When AccuWeather location search results are built, the English country name is never stored. It overwrites the localized country name instead. Results should keep both the localized and the English country names, so that anything relying on either one shows the correct value.

In both places where AccuParser turns a location object into a search result, setCountry is called twice. The first call passes object.getCountry().getLocalizedName() and the second passes getEnglishName(). The second call overwrites the first, so the localized country is lost and the English country field stays unset. This looks like a copy-paste slip. The surrounding pairs do it correctly: the state is set with setState and then setStateEng. The fix is to make the second call setCountryEng in both spots. I'm assuming the search object has that setter, which the existing setStateEng pattern suggests, but I should confirm it exists.

Nothing else in these blocks needs to change. The location key and the latitude and longitude in the second block are set the same way as before. A test should parse a result whose localized and English country names differ, then assert that each field holds its own value. It should cover both parsing paths.